The same UI helpers live under different package names across the codebase. ScreenSize, ButtonListener and UiLoader are each imported from several places, such as app.display, s2, app.layout, app.input, app.listener, u8, app.ui, app.widget, uikit and anim, and the layout loader is called in more than one way. Every screen and panel, including this score panel, should import these helpers from one agreed package each and load its layouts the same way. This keeps the code consistent, avoids mismatched imports and makes the helpers easier to maintain.

This panel imports ScreenSize from app.display, ButtonListener from app.input and UiLoader from app.ui. It loads its layouts in three places: the main layout from layoutPath, res/top_score_unit.json when the level type is 1, and a res/top_spblock_N.json file whose N is the count of filled aim_block entries. All three use UiLoader.loadGroup. Other files reach the same helpers through packages like s2, u8, uikit, app.widget and anim. Those names don't line up with one another, and some of the call names differ too.

I'm settling on display.ScreenSize, input.ButtonListener and layout.UiLoader, with UiLoader.load as the single loading entry point. Here that means swapping the three imports and renaming the three loadGroup calls. The arguments stay as they are, and so do the origin, positioning and type-based branching. I could have kept loadGroup as an alias and avoided touching every call site. I'd rather not leave two names for one operation, since that is the kind of drift this cleanup is meant to remove. Nothing in this file uses the ScreenSize fields or ButtonListener callbacks that get renamed elsewhere, such as topInset, bottomInset, ratioMode and the five-argument onPress. Still, the ButtonListener uses in this file need a look to confirm they compile against the new class.

The other screens and panels have to move in step, along with every remaining loadGroup caller. The check is mainly that the project compiles. Beyond that, load should return a Group with the same size as before, because setSize reads the root's width and height. The type 1 and type 2 panels should still lay out at x 240 with the given offsetY.